The start-countdown methods are misspelled as "ContDown" throughout the game views. MultiplayerClientViewColored has checkContDown, and LabyrinthNavigationView has both checkContDown and showContDown. Javadoc and inline comments repeat the typo. The misspelling makes these methods hard to find when searching for "countdown", and it reads as sloppy. They should be spelled "CountDown" everywhere: in the method names, in every caller, and in the comments that mention them. Behaviour stays exactly the same.

In MultiplayerClientViewColored, checkContDown runs the pre-game countdown. It does nothing while lockMoving is 0, and it returns early while needCaldeLixUpdate is still set. renderView calls it every frame. The field doc for needCaldeLixUpdate, the comment in setCaldeLixMetaData and the comment in startTheGame all refer to it by the misspelled name. I'm renaming it to checkCountDown and updating those three comments so text and code agree. I'm not touching the countdown logic: the lockMoving sentinel, the metadata gate and the timing stay as they are. A grep for "ContDown" that also turns up prose would otherwise keep the typo alive.

This is a public method, so every caller has to change in the same step. MultiplayerHostViewColored calls mainView.checkContDown() while it waits. LabyrinthNavigationView has its own checkContDown and a showContDown, and MultiplayerHostRenderThread polls showContDown. I'm renaming all of them together for consistency. A deprecated alias would only preserve the misspelling, and these look like internal classes, but I should still search the project for other references, including reflection or string lookups. No test is really needed beyond compiling. If countdown tests exist, they should still show that nothing starts while needCaldeLixUpdate is true and that the game starts once the metadata arrives and the delay has passed.